The news list test for opening a photo gallery stops at checking the launch intent: the three pictures, the article id and position 0. It never confirms that the gallery screen actually shows the title "Spring in the hills", the "1/3" counter and the first picture's description. Without that check, a broken gallery view can go unnoticed.

Right now the gallery test only inspects the Intent that clicking a photo item produces. It checks that there are three pictures, that the third has articleId "1009", and that POSITION is 0. Nothing starts PhotoDetailActivity, so a bug in how that activity reads the extras or fills its views would pass. I want to build the activity with Robolectric from that same gallery intent, call setup() so the layout inflates and the views get filled, and then read the views back. That is more direct than asserting on more extras.

The title view tvTitle should read "Spring in the hills", which probably comes from the fixture. Position, total and description sit in separate TextViews (tvPosition, tvTotal, tvDesc). I join them as position, "/", total, a space, then the description, and compare that with "1/3 " plus pictures.get(0).description. This pins down that position 0 is shown as 1, that the total equals the list size, and that the first picture's description appears. I need to import TextView. No production code changes.